The UI and auth actions call string helpers and intrinsics through several local wrapper classes whose names and packages differ from file to file. These should be consolidated onto the standard Kotlin runtime helpers so every screen behaves the same and the duplicate wrappers can be dropped.

The password-change path in PasswordOrPaymentAction rejects the form when the old or new password is blank, meaning empty or whitespace only. It calls this through a local StringUtils.isBlank and uses a local Intrinsics for the null-parameter checks. Other actions do the same thing through differently named local helpers: util.StringUtils, strings.StringUtils, text.StringUtils.truncate and StringMatchUtils.startsWith. The goal is one source for these helpers, so I am moving them to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics instead of picking one of the local wrappers to keep.

In this file only two things change: the imports, and the isBlank calls, which keep the same arguments and order. The confirm-password check, the "Please fill both password fields" message and the Unit return all stay as they are. The sibling files need matching edits. truncate becomes take, and startsWith gets an explicit ignoreCase of false. For each replacement I still need to check that the wrapper it replaces behaved the same way. A test should pin down that whitespace-only passwords are rejected and that non-blank passwords get through to the equality check.